Launching coroutines from Android screens goes through a scattered set of lookalike helpers: `launchInScope` plus several `launchSafely` variants in different packages. Each screen imports its own copy, so behaviour on failure may differ between screens. All screens should share one consistent launcher.

Right now `ProductDraftActivity` calls `launchInScope(lifecycleScope)` from `app.coroutines.scope` to run `setContent` with `uiContent`. Other screens do the same job with `launchSafely` imported from `app.common`, `app.util`, `analytics`, `extensions`, `common`, `launcher` and `util`. I switch this activity to the shared `CoroutineScope.launchSafely` in `app.util4`. That launcher rethrows `CancellationException`, and it logs any other `Exception` with `Log.e` rather than letting it reach the scope. So a failure inside `setContent` here is now logged rather than propagated. Cancellation still passes through, and that matters for the comment's promise that content is dropped if the activity is destroyed first.

I prefer the receiver form, `lifecycleScope.launchSafely { ... }`, over the plain `launchSafely(scope, block)` overload that also exists. The overload probably only helps call sites that have not moved yet. `OrderDetailActivityV2` and `ProductSuspiciousFragment` change the same way. Whether the old `launchInScope` still has callers needs a look before anyone deletes it. A test should check that an exception thrown in the block is logged rather than crashing, and that cancelling the scope still cancels the job.